The generated view-binding classes, AiWelteNoActivityBinding among them, look up their child views through an opaque helper, `c_2.a`, from package `U1`. The name says nothing, and it ties these bindings to a helper outside the standard view-binding library. The bind code should use the standard view-binding lookup instead, so anyone reading it can see what each call does. Behaviour must stay exactly the same: each view is looked up in the same order, and a missing view still reports the same id.

Right now `bind` in AiWelteNoActivityBinding walks a labelled `missingId` block. For each child it sets `id` to an `AppResources.Id` value and calls `c_2.a(rootView, id)`. It casts the result to the field's type (FragmentContainerView, AppCompatImageView, RecyclerView, SwipeRefreshLayout, ThemeToolbar) and breaks out on the first null, so `id` is left naming the absent view. The helper's name is unclear. It is used as a child-by-id finder that returns null when the view is missing, which is what `ViewBindings.findChildViewById` from androidx.viewbinding does.

I'll swap the import from `U1.c_2` to `androidx.viewbinding.ViewBindings` and replace every call in place. I won't rewrite these lookups around `rootView.findViewById`. Keeping the library helper matches what standard view-binding output looks like and keeps the per-view null-check shape intact. The lookup order, the casts and the break-on-null flow all stay as they are, so the exception still names the first missing id. A view of the wrong class under an id still throws ClassCastException at the cast. Sibling bindings share the import and call pattern: WelnoTiaActivityBinding (which assigns without casts through the generic return), MaterialDynamicFragmentBinding, TattooCutPrintActivityBinding and SiqFragmentChatBinding. They get the same swap. I still need to check the rest of the project for other `c_2` uses before I consider removing it.

A test should inflate a layout with all six ids and assert that each field is bound. It should then drop a single view, such as `iv_to_bottom`, and assert that the exception message names that id. That pins down the order and the missing-id reporting.